Every voice recording is written to the same file, so a new recording overwrites the previous one. Anything that still refers to an earlier recording then gets the newer audio, or loses it. Each recording should keep a file of its own so earlier recordings stay intact.

Right now AudioFileUtils holds a single constant name, voice_record.wav, inside the voice directory. getVoiceFilePath always returns that same path. VoiceRecorder writes there on every start, so each recording replaces the last one. The button's stop handler even says so in its comment. Any earlier reference to the file ends up pointing at different audio.

I want a separate call that mints a fresh, timestamped name when recording starts. getVoiceFilePath keeps returning the current, latest file, so the stop handler in AddRepairRecordVoiceButton_wav can keep calling it unchanged. Only its comment needs updating. VoiceRecorder calls the new method in startRecord, and its class doc should say each recording gets its own file. The current name lives in static state, so it is per process, and two recordings started in the same millisecond would collide. Since only one recording runs at a time, I accept that.

Other callers of the old constant still need a look. A test should check that two recordings produce different paths and that getVoiceFilePath returns the latest one.